The use-case provider methods (recording, channels, auth, ads, search and others) currently live in an object named RepositoryModule3. That name is unclear and suggests repositories rather than use cases. They should come from a module whose name says it provides use cases, so the DI graph is easier to read and maintain.

Right now RecordingUseCaseFactory.provide hands its four repositories (recording, channels, Lorbetor home, Sling) to RepositoryModule3.INSTANCE.provideRecordingUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Every sibling factory does the same thing, for Auth, SignIn, Ads, Actor, Vidgo, Search, Privacy, Profile, LeftMenu, Community, Channels and the RecordingManager one. The module's name says nothing about what it holds. The cleanest fix is to rename the module to UseCaseModule and keep every provider method and its signature. I would not split the methods across several modules, because the only problem is the name and a split would change how the graph is wired.

These factories follow the module, so each one has to point at UseCaseModule.INSTANCE, and the "Provides X from …" doc comment should say UseCaseModule too. The provider method names stay as they are, including provideAuthSessionUseCase behind SignInUseCase. Any component that lists the module in its modules probably needs a look as well. The check that matters is that the graph still compiles and each use case still resolves with the same dependencies.